Deleting a workout cannot be undone today. Once a workout goes to the trash, there is no repository-level way to put it back together with its exercise items and superset groups, so any undo would have to rebuild it piece by piece. I want an undo to bring back the workout exactly as it was, with the same ids, items and groups. Separately, the workout DAO now returns the fuller workout relation type, and the repository's read methods have to return that same type so callers keep compiling and see the complete data.

WorkoutRepository is a thin wrapper over db.workoutDao(). Its observe and get methods (observeSavedWorkouts, getWorkoutById, observeWorkout, observeWorkoutsByDate and getSavedWorkouts) are declared to return WorkoutWithItems. The DAO side now produces WorkoutFull from app.data2; the relation loader's observeSavedWorkouts builds its flow as Flow<List<WorkoutFull>>. The workout coordinator already imports WorkoutFull as well. I'm changing the repository's return types to WorkoutFull. The method bodies stay the same, since each one is a straight delegation to the DAO. I'll also make db a public val. Some caller probably needs direct database access, perhaps for the importer, which takes a WodDatabase. I still need to check which caller actually uses it.

For undo, the repository already has a saveFull that writes a workout together with its items and groups. The simplest correct restore is to pass the trashed workout, items and groups straight into that path. I'll call it restoreWorkout so the intent is clear at the call site, and give it a one-line doc comment. Writing the three entity kinds through separate calls from the UI would risk a partial restore and ordering problems between groups and the items that reference them. Routing through saveFull keeps a single write path. I should confirm that saveFull runs inside a transaction and writes groups before items, because items carry supersetGroupId.

Edge cases include restoring a workout whose id has been reused in the meantime, restoring with an empty item or group list, and items whose group ids don't match any restored group. A test should delete a workout, call the restore method with the captured entities, and then check that getWorkoutById returns a WorkoutFull with the same id, items, ordering and group assignments as before the delete. Callers that held WorkoutWithItems need to switch to WorkoutFull.